The first-run test looks up the terms screen by its title and only afterwards checks the screen's class. It also wraps the wait for the home screen in a pointless `instanceof` check. The test should instead confirm that a terms screen appears and that its title is "Termos de Uso". It should also stop making checks that can never fail, so a failure points at what actually went wrong.

Right now `firstRunShowsTermsAndConcordoOpensHome` calls `AppDriver.waitForTitle("Termos de Uso", 5000)` and then asserts that the result is a `TermsScreen`. That ties finding the screen to its title text, when the class is what really identifies it. Later, `assertTrue(AppDriver.waitFor(HomeScreen.class, 5000) instanceof HomeScreen)` probably adds nothing, because `waitFor` by class presumably returns only a matching form or fails on timeout. I still need to check how it behaves on timeout.

I'll wait for `TermsScreen` by class and use `assertEquals` on its `getTitle()`. If the title is wrong, the failure then names it. The home-screen step becomes a bare `waitFor` call, which matches how `HomeTest` is being tidied. The rest stays as is: the "Concordo|" and "Não Concordo|" label checks, the empty "Contrato" record store before pressing `SOFT_LEFT`, and "concordo" stored afterwards. Together these pin down that agreeing both records consent and opens home.